Loading a player's friend list runs its follow-up work on whatever thread finishes the storage lookup. That work updates the friend cache and recomputes tab visibility, so it must run on the player's own thread. It must also not run at all if the player has already left.

Right now loadFriends chains a thenAccept onto storage.getFriends. The callback replaces the friend set in friendCache, then calls refresh(player) and refreshViewersAbout(player). Because it is a plain thenAccept, it runs on the thread that completes the future, which is probably a storage worker. Visibility changes made from that thread are unsafe. If the player has disconnected in the meantime, the callback also refills the cache entry for them.

KitManager already handles the same pattern by wrapping its callback in TaskUtil.entitySync(player, plugin, ...). I'll use that here too rather than a global main-thread sync. Visibility belongs to the player's entity, and entitySync is described as dropping the task once the player has left. That covers the disconnect case without an extra online check in the callback. The body stays unchanged: a fresh key set is put in, the friends are added, and both refreshes run. A test should check that the cache and visibility update only on the entity thread, and that nothing is cached after the player quits mid-load.